On the statement receipt screen, two problems show up around signing. If the screen is closed while the check for whether a sign password has been set is still running, that request is not reliably cancelled. This is because it shares one handle with other requests and can get overwritten. Separately, a receipt confirmation response with a missing body or missing content crashes the screen instead of being treated as a failed sign-off. Both should be handled cleanly.

Right now getHasSetSignPassword stores its Cancelable in requestCancelable, the same field the other network calls in this activity use. onDestroy cancels only whatever requestCancelable holds last. So if another request starts after the sign-password check, the check's handle is lost and it can still call back into a finished activity. I'll give the sign-password call its own field, signPasswordCancelable, and cancel it in onDestroy with the same not-null and not-already-cancelled guard used for requestCancelable. I'm keeping a separate field rather than a list of cancelables. There are only two distinct request kinds here, and a dedicated field keeps the existing pattern readable.

In resolveReceipt, the Gson parse can return null, for example on an empty result, and getContent() can be null. Today that throws a NullPointerException when getContent() or getResCode() is called. I'll check both for null before comparing resCode to 0. Any null then falls into the existing non-success branch, which still needs a look to confirm it shows a sensible message. The check only matters when signPassword is present and isIsSucceeded() is true. A test should feed resolveReceipt an empty or content-less response and expect no crash and no "签收成功". It should also destroy the activity during the sign-password request and confirm that request is cancelled.